The backup alarm service misbehaves in several ways. When two reminders are due in the same minute, only one notification arrives. Alarms set for 12 PM or 12 AM fire at the wrong hour, or never. The once-a-minute check slowly drifts away from the start of the minute, so an alarm can be missed or checked late. After the service is stopped it keeps checking and firing. Its time helpers return nonsense values because the milliseconds get truncated. Every due alarm should fire at its minute, and stopping the service should really stop it.

Right now `AlarmServiceBackup` runs `checkAlarmData` from a `Runnable` on `minHandler` that re-posts itself a flat 60 s later. Each run takes some time and the handler is never exactly on time, so the lateness adds up. The comment claims the checks land near second 0, but nothing pulls them back. Since the check matches alarms by hour and minute, a run that drifts into the next minute can skip a minute entirely. I want each run to compute the time left until the next minute boundary, which is 60 000 minus the current millis modulo 60 000, and post for that. That realigns on every run instead of only the first. A run that lands exactly on the boundary just waits a full minute, which is correct.

The hour conversion adds 12 for PM to whatever `getHour()` returns. That turns 12 PM into 24 and leaves 12 AM at 12, which is noon. Taking the hour modulo 12 before adding the PM offset fixes both cases. It also copes with 12 o'clock being stored as either 0 or 12, and a test building times from `Calendar.HOUR` will produce 0. The one-shot branch, the repeating branch, and the `(String meridiem, String time)` helper all need this. The main `AlarmService` has the same arithmetic in its repeating, one-shot and expired-entry paths and in its own helpers, so it gets the same fix. I considered building the time from `Calendar.HOUR` and `Calendar.AM_PM` directly, but a modulo in place is the smallest change and keeps every path consistent.

The lost notification comes from `PendingIntent.getBroadcast(this.context, 0, intent, FLAG_UPDATE_CURRENT)`. Every due alarm uses request code 0 with an intent that probably matches under `filterEquals`, so the second one updates the first instead of adding another. The loop already counts fired alarms in `requestCode`, which so far only reaches the logs. Using it as the request code gives each alarm its own PendingIntent. The loop at the top calls `removeAlarm(x)` for x from 1 up to the list size plus 9, and that range starts at 1, like `requestCode`. I still need to confirm that `removeAlarm` cancels by the same request code and intent shape, so that last minute's entries are cleared on the next check.

`onDestroy` only logs, so the posted runnable keeps running after the service is stopped and keeps firing alarms. Removing `runnable` from `minHandler` there is the fix. I need to check that `runnable` is always assigned before destroy can happen. If it can be null, `removeCallbacks(null)` is probably harmless but I'd rather be sure.

Both `getCorrectionDateAddSecond` overloads cast `getTimeInMillis()` to int. Epoch millis are far beyond the int range, so the result is meaningless and any comparison against it is wrong. They should return `long`. That changes their signatures, so I have to go through every caller in both services, and anything else in the project that calls them, and make sure each one holds the result in a long.

A test should add two alarms due in the current minute, one one-shot and one repeating on today's weekday, and avoid the last seconds of the minute. Creating the backup service should then schedule exactly two new alarms, and the one-shot entry should be switched off in the stored list. After destroying the service, firing what was scheduled and idling the main looper past a minute should leave nothing newly scheduled. `getCorrectionDateAddSecond(0)` should return roughly the current epoch millis, which a truncated int could never do.